The weight-curve chart picks between a gradient fill drawable and a plain fill colour by comparing the SDK level against the bare number 18. That magic number hides which Android release it means. Readers should see the intended version directly in the code.

In the chart setup of WeightCurveFragment, set1 gets its fill from ThemeUtils.getFillDrawable when Utils.getSDKInt() is 18 or higher. On older devices it falls back to setFillColor with the theme colour. API level 18 is Jelly Bean MR2, and drawable fills probably need that level in the charting library. Nothing about the behaviour is wrong. The literal 18 just forces anyone reading it to look up what it means.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. That needs an import of android.os.Build. I'm keeping the existing Utils.getSDKInt() call instead of switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic. The comparison stays >=, so level 18 still takes the drawable branch and 17 still takes the colour branch. This changes no behaviour, so there's nothing new for a test to check beyond the existing rendering on both sides of level 18.